The app's temp-directory lookup lives on a helper named for agreement text. Audio activities such as the parameter, mix and extract screens, and the watermark-removal screen, go there to build paths for temp.mp3, temp.pcm and timestamped outputs. Import sites even point that helper at different packages. Anyone reading this code will look for storage locations in the wrong place, and unrelated agreement-text code is coupled to every audio flow. The temp-directory lookup should have one clearly named home for storage paths. Every caller should use it, and the resolved paths must stay exactly the same.

Right now this activity builds all its scratch paths from AgreementTextHelper.getTmpDir(). It uses that base for temp.mp3 when the picked file ends in "mykj" or "mp3". It also uses it for the timestamped mp3 that ffmpeg encodes for other formats, for the outputPath of each parameter run, and for the fixed temp.pcm that encodeTempPcm writes and then assigns to both rawPcmFileName and mixPcmFileName. Other activities do the same thing. AudioMixActivity uses it for its mix and PCM-to-WAV temp files. AudioExtractActivity uses it for its cut mp3 and temp.pcm. RemoveWatermarkActivity uses it for the download target and the share path.

The problem is where the method lives, not what it does. A class named for agreement text has no reason to know where temp audio goes. The imports also disagree about where that class lives: util.common here, common.util in the mix and watermark activities, and core.util in the extract activity. That alone shows nobody can guess where the storage path logic is. I want one owner whose name says what it holds, so the temp directory and any later storage locations sit together.

I could move getTmpDir onto AudioFileUtils or AuthConfig, since they are already imported next to it. AudioFileUtils is about file operations, not about where the app keeps its directories. AuthConfig is clearly the wrong fit. A small dedicated class under util.config, StoragePaths, keeps path configuration apart from file manipulation. Every call site then needs only a one-token swap. I am not changing how these flows name or reuse their files. Each selection still overwrites the shared temp.mp3, runs still get timestamped names, and temp.pcm is still a single fixed file.

The main edge case is the exact string returned. Almost every caller concatenates a bare file name directly onto the result, for example getTmpDir() + "temp.mp3", so the new method must return the same directory with the same trailing separator. If it drops the separator, files land beside the directory under merged names. RemoveWatermarkActivity is the sharpest case. It downloads into getTmpDir() with outputName + ".mp4", then checks and shares getTmpDir() + outputName + ".mp4". Both sides must resolve identically, or the share tap silently does nothing. The directory creation behaviour of the old method, if it had any, probably needs to carry over too. Otherwise the first write into a fresh install could fail.

Beyond the four activities I can see, I need to search the whole project for any remaining getTmpDir callers on AgreementTextHelper and switch them. I also have to decide whether the old method goes away or delegates for a while. I would rather remove it so nothing drifts back. Once the temp path is gone, anything left in AgreementTextHelper still needs a look to see whether it is only agreement text. The import lines change in each touched file, and I will confirm that AgreementTextHelper is no longer referenced there.

A test should pin down that StoragePaths.getTmpDir() returns the same path the old helper returned, including the trailing separator. It should also check that a concatenated name like temp.pcm resolves to the same absolute file as before. On top of that, a check that the watermark download path and the share existence check agree would catch the one place where a mismatch shows up as a silent no-op rather than an error.